In the file picker's "app" view, clearing the search box does not bring back the download folder's listing. After filtering and then emptying the query, the user should see every file in the download folder again and still be able to pick one.

Right now `currentFile` starts as `new File(storagePath)`, even though the screen opens on the "app" option type and first loads `appDownloadPath`. Whatever reloads the listing when the query empties probably uses `currentFile`, so it points at the wrong root. I'll start `currentFile` as null so the download folder is used. The up-bar handler only hides at `storagePath`, so in "app" mode it should also hide when the parent is `appDownloadPath`. Otherwise browsing could climb above the download root.

`getAllFile1` clears `listAll`, then fills it from the worker thread while the adapter may be reading it. I'll build a local result in `doInBackground` and copy it into `listAll` in `onPostExecute`. The sort comparator never returns 0, which breaks the comparator contract, so I'll switch to `Long.compare`. The test should filter to one match, clear the query, wait until the count returns to 3, then filter again and confirm that picking still returns RESULT_OK.